MapDispatcher still implements LockGuard.Section and casts its target to UploadCoordinator. Those types belong to a naming scheme the surrounding code is moving off, toward SynchronizationGuard and Uploader. The class needs to follow so it compiles and behaves the same as its sibling dispatchers.

Right now MapDispatcher implements p_2.a_2, LockGuard.Section and ApiNotifier.Mapper.MapperFactory. Its execute() casts target to upload.UploadCoordinator, casts second to a Map and walks the entry set. The sibling dispatchers, ListDispatcher and RequestExecutor, are switching from LockGuard.Section to sync.SynchronizationGuard.CriticalSection, and RequestExecutor from UploadCoordinator to upload.Uploader. Because of that, this class would probably stop compiling, or would no longer fit wherever a critical section is expected. The fix is to swap the imports, the implemented interface and the cast type. The local variable name can stay.

The loop body beyond its first lines still needs a look. It probably touches members on the coordinator, and some of those may also have been renamed. RequestExecutor's store call, for example, goes from hasPending to hasEvents. Every member access inside the loop has to be checked against Uploader. A test should confirm that execute() with an Uploader target and a map gives the same store effects as before, and that the class is accepted where a SynchronizationGuard.CriticalSection is required.